The image layer test only checks that a watershed split of the mask gives two contours. Nothing pins down that a segmentation candidate's mask is outlined back at the scale of the image. Nothing checks that translating contour ROIs gives the expected bounds and slice position. Those paths can regress silently. The test should fix the exact geometry.

Today the test builds a mask, erases `copy` with `RoiFiller` and asserts that `ListOfRoi.getContourRoi(SegmentationMethod.getWatershed(mask))` yields 2 contours. That proves the watershed splits the disc shape. It says nothing about how a candidate turns its mask into ROIs relative to the image. It also says nothing about offsetting, scaling and positioning ROIs in `ListOfRoi.translate`. A wrong scale factor or a swapped offset would still leave the count at 2, so counting alone is too weak.

I'll set the watershed result as the mask of a 50×30 `ByteProcessor`. Then I'll call `new ImProcessor(img).getRoisFromMask(2)` and assert two halves, with the first at `Rectangle(3, 2, 10, 11)`. That pins the scale-2 outline to the image. I'll also translate the single contour of `mask` with arguments 5, 3, 1, 2. I'll assert bounds `Rectangle(11, 8, 38, 21)` and position 3, which covers both geometry and slice assignment. I'll keep the existing count check on the unsplit mask. This needs a `java.awt.Rectangle` import. Only the test changes, because the production code is expected to behave this way already.